In PopularCenterAdapter, the position argument of bindData is called the terse `po`. The same short name appears in the sibling popular adapters. The click callbacks for "like" and "phoneView" pass it along, which makes the code harder to read. Rename it to a clear name, consistently across these adapters, with no change in behaviour.

Right now bindData in PopularCenterAdapter takes the item position as `po`. The lambdas on the like area and on llEnlargeImg capture it and hand it to onTypeClickListener.onTypeClick with the tags "like" and "phoneView". The name is cryptic. The comments already talk about "its position", so calling it `position` lines the code up with what the comments say. This is a rename of a parameter only, so callers of bindData and the CommonAdapter contract are unaffected, because Java ignores parameter names in overrides.

I'll make the same change in PopularProductsAdapter and PopularArtistAdapter, including the "follow" callback in the latter, so all three read the same. Before renaming I need to check that no local or field named `position` in these methods would clash with or shadow the parameter inside the lambdas. Nothing about behaviour changes, so no new test is needed beyond the existing code compiling and the click callbacks still receiving the same position.